The DAO adapters in app.data.dao, FilterUpdateAdapter2 among them, subclass an unclear base type h_2. They override cryptic methods c() and e() and pass an integer mode flag to the constructor. Nobody can tell what they do. They should sit on the standard Room adapter types with readable method names, so the persistence code can be understood and maintained.

FilterUpdateAdapter2 today extends h_2 and calls super(libDatabase, 0). From its siblings, the 0 apparently marks deletion-or-update adapters and the 1 marks insertion adapters. c() returns the UPDATE OR ABORT statement for the filters table. e() binds a FilterSpec, and the filterIndex goes into both the SET and the WHERE positions. The class imports SupportSQLiteStatement from db.sql. The trouble is that the meaning is hidden behind one-letter names and a magic integer. Each adapter depends on that flag being right.

I plan to base this class on androidx.room.EntityDeletionOrUpdateAdapter. c() becomes createQuery(), e() becomes bind(), and the statement comes from androidx.sqlite.db. The flag is dropped because the superclass now carries its meaning. I considered keeping h_2 and just renaming the methods, but that would leave the flag in place. The SQL and the binding logic stay exactly as they are. The insertion and deletion adapters need the same treatment, with 1 mapping to EntityInsertionAdapter. Other callers of h_2 probably still need a look. A test should confirm that an update binds the index twice and leaves each row's key unchanged.